The cache code for live courses calls the greenDAO layer through one-letter methods: `e`, `a` and `c`. Beside them sit ordinary named calls such as `queryBuilder()`, `build()` and `forCurrentThread()`. Nobody can tell from reading what a save or query does. Is `e` an insert or an insert-or-replace? Is `c` a single row or a list? The code should use greenDAO's named query and persistence API throughout, with the same caching behaviour, so the save and lookup logic can be read, reviewed and compiled against the library's published interface. The sibling cache and repository classes need the same treatment.

Today `LiveCourseCache` mixes two styles. The course save deletes the old row with `db.execSQL` and then calls `liveCourseDao.e(liveCourse)`. The nearest-live save builds a `QueryBuilder<NearestLive>` but filters with `builder.a(...)` over `Properties.X.a(value)`. It fetches with `builder.a(1).c()` and stores with `nearestLiveDao.e(live)`. The load path builds its filter with the same `a` calls and reads with `before.c()`. The object types in each spot tell me what each letter must mean, so the named greenDAO methods can replace them one for one.

The mapping I plan to use is this. `e` on a DAO becomes `insertOrReplace`. `a` on a builder with conditions becomes `where`, and `a` on a property becomes `eq`. `a(1)` on a builder becomes `limit(1)`. `c()` on a builder becomes `unique()`, and `c()` on a `Query` becomes `list()`. I'm renaming only, with no changes to queries or control flow. The delete-then-insert and check-then-insert logic, the `synchronized` blocks and the `SQLiteFullException` handling stay as they are, so the cache should behave the same.

One edge case needs a check. `unique()` throws if more than one row matches, but `limit(1)` sits before it, so at most one row comes back and a missing row still gives null, which leads to the insert. The other classes that use the same DAOs need the same mapping: the other `LiveCourseCache` (its `e<>`/`f<>` types, `k().a(...)`, and the session `a(Runnable)` become `Query`, `QueryBuilder`, `getDatabase().execSQL` and `runInTx`), plus `GeneralCourseRepository` and `CourseCacheRepository`. A test should pin down three things. Saving the same nearest live twice leaves one row. Saving a course twice for one user, type and product leaves one cached row. The load path returns the row that was saved.